Two different classes are both named CompetitionManager. One lives in model.apis and drives the in-activity competition flow and scoring. The other lives in model.database.firebase and handles Google sign-in, score upload and ranking retrieval. Every file that uses both has to import them under ad-hoc aliases such as Competition_m, Firebase_m, ActivityApi and FirebaseDataCallback. Each file picks its own alias, so reading any caller means working out which manager a name refers to. The Firebase-side object should get a distinct name that says what it is, and callers should drop the aliases and use real class names.

The competition view currently imports the competition-flow manager as Competition_m and the Firebase one as Firebase_m. Through those aliases it starts a competition with activityStarted and receives startRequested with CompetitionRules. After a successful sign-in it calls closeDialog and then addToRanking with getCompetitionId. Other callers alias the same two classes differently: ActivityApi in the Firebase object and in ScoreSyncListener, Competition in the upload test. The listener interface is also aliased as FirebaseDataCallback, even though its real name is CompetitionAuthListener. The root cause is the name clash itself. Kotlin cannot import two top-level CompetitionManager names into one file without aliasing at least one of them.

I could standardise on a single pair of aliases across the project. That would still leave a type whose declared name hides its job, and every new file would need to remember the convention. Renaming the Firebase object to FirebaseManager removes the clash at its source. It also describes the object accurately, since it wraps Firebase auth, database persistence and ranking queries. The apis-side class keeps CompetitionManager because it is the one that actually manages competitions.

The rename needs the file moved to match the object name, plus updated call sites. That means ScoreSyncListener's saveCompetitionData and getRanking, NameDialogClickListener's addScore, the ranking view's firebaseAuthWithGoogle, and the upload test's addToRanking. Inside FirebaseManager, unqualified calls like getRanking keep working. I also want to fix the comment that names FirebaseDataCallback as the interface an activity must implement before the cast. The ranking view's PreferenceManager alias (PreferencesHelper) is pointless too, so I drop it for consistency. Anything else that referenced the Firebase object by its old qualified name still needs a search, because leftover references would now resolve to the apis class or fail to compile.

Behaviour should not change, so the existing score upload test is the guard. It should still show that a first score of 40 posts "Ana" at 40. It should also show that a later 10 goes straight to the ranking, which keeps the best score.